SubscriptionFeatures maps its snake_case JSON keys through an annotation from an unclear `unnamed.s64` import. This is not Gson's field-naming annotation, so no_ads, hd_quality, tv_devices and max_devices may not bind to their properties. The fields should deserialize from the API's snake_case keys, consistently with the other models.

SubscriptionFeatures declares noAds, hdQuality, tvDevices and maxDevices with `@s64(...)`, imported from `unnamed`. Sibling models use the same placeholder or variants such as `JsonKey` and `JsonName`. If the project's JSON layer is Gson, probably the case given that the other models are moving to it, none of these names is recognised. Gson then matches on the Kotlin property names, so the snake_case keys never bind and those fields come out null. Because every field here is nullable, that failure is silent. I am replacing the import and each annotation with Gson's `SerializedName`, keeping the exact key strings. `downloads` needs no annotation because its name already matches its key.

The sibling models get the same swap. I still need to search the project for remaining `unnamed` imports and check that Gson is a declared dependency. A test should parse a JSON sample with all five keys and assert that each property is populated. A second case should omit keys and assert that they stay null.